The adapter behind the store's guard page has a vague numbered name, StorePropAdapter2, that doesn't say what it lists or how it differs from other store adapters. It should get a name that says it shows the guard (ward) props, so readers of WardFragment and the adapter understand them at a glance.

WardFragment builds a ListView and hands it a StorePropAdapter2 over its list of TitledItem wards. The "2" suffix says nothing; the adapter's own comment only calls it the list under the store prop screen, and the fragment's class comment has to explain that the guard props go through it. I'm renaming the class to StoreWardAdapter. It's a pure rename: the constructor keeps the same (Context, List<TitledItem>) signature and the body stays untouched. So WardFragment only needs its import, its doc comment and its setAdapter call updated.

I'd rather rename than add a new adapter that wraps or copies the old one, because two classes doing the same job would make the confusion worse. Other references to StorePropAdapter2 elsewhere probably exist and still need a search, including any in XML or reflection. The adapter still casts its context to BaseActivity to read the screen width, so getActivity() must remain a BaseActivity. A compile and a check that the guard list still renders are enough to verify this.